In the TSE editor, the PHY identifier field does not keep a hex value that is typed into it. When I enter something like 0x1234ABCD and commit it, the module should store that number as its phy_identifier, and the field should go on showing 0x1234ABCD. Today the value does not survive, so the PHY identifier cannot be set from the editor. I want typed hex and decimal numbers inside a parameter's numeric range accepted as they are, and a regression test that opens the editor and checks this.

Parameter values go through MWParameterDescriptorHelper.validateValue before they are stored. Today it returns the value when it matches one of the items from enumuraterangetItems, and otherwise returns items.get(0). A parameter like phy_identifier probably has a numeric legal range, not a list of choices, so a typed "0x1234ABCD" never matches an item. It gets replaced by the first item, which is probably the range's low end. That is why the hex field does not keep what the user types.

I am not going to enumerate the range into items; a 32-bit range is far too large for that. Instead I check the value against each legal range whose low and high are both Numbers. I parse the value as a Number, as "0x"/"0X" hex text, or as decimal text, and turn it into a Long. If it falls inside a range, I return it in the range's own type: a Long when low is a Long, otherwise an Integer. When the parameter has numeric ranges but the value does not parse or lies outside them, I pass the value through unchanged so the range check can report it, rather than silently swapping in a default. Parameters with no numeric range still fall back to the first legal item. getLegalRanges may return null, so I treat that as an empty list.

The test opens the editor through TseLauncher.open. It finds the MWHexFormattedTextField, sets "0x1234ABCD", and calls commitEdit. It then asserts that module.getValue("phy_identifier", long.class) equals 0x1234ABCDL and that the field still shows "0x1234ABCD". It probably relies on that field being the first one of its type in the frame. To find components I replace findTabs with a generic find(Component, Class). The existing tab test then uses find(..., JTabbedPane.class).